The new-chat professionals screen refreshes its list with its own inline observer, while sibling screens now send such reactions through the shared dispatch2 action dispatcher. This screen's list refresh should go through that dispatcher too, keeping one place for this behaviour and the same visible result.

Today `ProfessionalForNewChatFragment` observes `viewModel.professionals` with a lambda. The lambda clears `adapter.listProfessionals`, adds the new items, and calls `notifyDataSetChanged`. The dispatch2 dispatcher's kind 9 is meant to carry that same reaction. I'll pass `ActionDispatcher(9, this)` from `app.dispatch2` as the observer. I'm choosing that package over `app.dispatch`, which other fragments use for kinds like 4, 13 and 26, because kind 9 is a dispatch2 kind.

The dispatcher only gets the fragment, not the local `adapter`. So kind 9 probably reaches the list through the `professionalsAdapter` field. That field is assigned before the observer is registered, and that order has to stay. I still need to check that kind 9 really clears, refills and notifies in the same way. I also need to check that it handles a null field without crashing. The `conversation` observer, which opens `ConversationActivity`, stays inline. A test should emit a list on `professionals`, then assert that the adapter holds exactly those items, that stale items are gone, and that it was notified.